Our web client classes (UserSettingsWebClient, SyncDataWebClient, ReportWebClient, TaskWebClient and others) hard-code the same status numbers over and over. There is 200 for a successful body status, 401 for an unauthorized HTTP reply, and 900 for failures raised inside the app. Nothing says what each number means, and if a value ever changes, every copy has to be found and edited by hand. A missed copy would quietly break error handling in one client. We want these codes defined once, with clear names, and used by every client. Callbacks must keep receiving exactly the same values they get today.

Each request method in UserSettingsWebClient follows the same pattern. On an HTTP-successful response it reads the BaseResponse body. If the body's getStatusCode() equals 200 it calls handler.onSuccess. Any other body code goes to onError along with the server's message. A null body goes to onError with 900 and the rest_msg_error_return_null string. On an unsuccessful HTTP response, a response.code() of 401 routes to onUnauthorized with rest_msg_unauthorized, and anything else gets the generic rest_msg_fail_call_service text. Exceptions raised while handling the reply produce onError(900, rest_msg_error_proccess_return). Exceptions raised before the call is queued produce onError(900, e.getMessage()). Both methods in this class carry the same block of literals.

The trouble is that these numbers mean different things but are written as bare literals. The 200 is compared against a code inside the body, not the HTTP status. The 401 is compared against the HTTP status. The 900 is not a server code at all; it is a marker the app uses for its own failures. A reader cannot tell these apart from the numbers alone. The same literals are repeated in SyncDataWebClient, ReportWebClient, TaskWebClient and probably other clients, so changing one by hand invites drift between classes.

My plan is to put the three values in one shared holder in the remote.api package, next to the retrofit subpackage all these clients already import from. I'll call it RestConstants and give it CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Every client will import it and compare against those names. I considered a per-class private constant, but that would keep the duplication I'm trying to remove. An enum would force changes to handler signatures that take an int code. Plain int constants leave every callback signature as it is.

One detail constrains the constants' form. ReportWebClient uses the 401 as a switch case label, which Java only accepts for a compile-time constant. So the fields have to be static final ints initialized with constant expressions, not computed at runtime. They must also stay equal to 200, 401 and 900, because callers of onError and onUnauthorized may branch on the numeric code they receive, and this work must not change behavior. The code passed to onUnauthorized is still response.code(), not the constant, which is fine because the two are equal there.

Besides this class, the same substitution goes into SyncDataWebClient, ReportWebClient, TaskWebClient and any other client using these literals. Each needs the new import. I'll search the project for remaining 200, 401 and 900 comparisons in callback code so none are missed. Existing comments that mention "200" or "900" stay readable as-is, since they describe the values.

The change is meant to be a pure refactor, so a test should pin down the existing outcomes. A body status of 200 reaches onSuccess, and any other body status reaches onError with that code and message. A null body gives onError with 900. HTTP 401 gives onUnauthorized with 401. Exceptions during handling or setup give onError with 900. A small assertion that the constants equal 200, 401 and 900 would guard against accidental edits.